Two screens need to block and unblock users from a coroutine: the author share dialog (ShareAuthorDialogFragment) and the chat manager screen (ChatManagerActivity). Both already hold the user id and room id as multipart text parts. UserModel has no suspend call for this that takes those parts. The result should be a success response when the server accepts the request. On a failure or error, the server's or error's message should appear as a toast and the caller should get nothing back. Both directions should go through the existing backend block-list endpoint.

UserModel wraps each Rx request in suspendCoroutine, and every doOnNext and doOnError path has to resume exactly once. Blocking already goes through addOrRemoveBlock on GlobalApiService, which is the addAndDelUsersBlackList request. That call takes a JSON body built by RequestParamUtil.toBody from a map of roomId, userId and type, where 1 adds and 0 removes. The callers want to pass RequestBody text parts instead, probably built with textParam. I won't add a second multipart endpoint. I'll read the parts back into strings and send them through the same JSON request, so there is one server path. Reading is a matter of writing each body into an okio Buffer and taking readUtf8. For a plain text part that gives back the original string.

The public API will be two suspend functions, addBlack and removeBlack. Both delegate to one private function that takes the type, so the success check, toast and null resume exist in one place. Both return BaseResponse? so callers only need a null check.

For types, I'll coerce roomId with toIntOrNull and fall back to 0 when it is empty or not numeric. That covers chat outside a room. userId goes out as a Long when it parses and as the raw string otherwise, so an odd id is still sent and left for the server to reject. Whether the server accepts roomId 0 still needs a look. A test should check that the type value maps correctly and that non-numeric room ids become 0. It should also confirm that a failed response shows msg and resumes with null, that an error shows the throwable's message and resumes with null, and that a success resumes once with the response.